In the history list of applyings, a row whose data has a null field or a non-numeric time can show the state, sugar, title or time text of an earlier item, because recycled rows keep their old text. Rows should show only their own data, leaving unreached fields blank.

Right now onBindViewHolder casts every holder to ApplyingViewHolder and sets stateView and the other views inside a try block. By the existing comment, a null field or a time that isn't a number ends binding silently, and every view after that point keeps whatever text it had. Since RecyclerView reuses holders, that old text belongs to some other item, so a bad record can show another record's state, sugar, title or time. The cause is that a view only gets new text once the code reaches it.

I'll clear all four text views before the try, so an early exit leaves them empty rather than stale. Rewriting each setter to handle nulls separately would be a bigger change and would still miss the number-parsing failure, so clearing up front covers every exit path at once. The setVisibility calls are left unchanged. A test should bind a valid item and then a broken one to the same holder, and check that the views binding never reached come out empty.